The welcome tools tests keep their own helper that answers a native dialog by posting Escape key presses through the X server after a delay. Another test class already needs the same behaviour, so two copies of the same Escape logic now exist and can drift apart, each with its own timing and threading quirks. The tools tests should answer native dialogs through the shared helper on the welcome page test class, so that every welcome test dismisses dialogs the same way.

Right now WelcomeToolsTest has a static escape() that schedules a timerExec of 1000 ms on the display. When it fires, it posts a KeyDown and then a KeyUp event carrying SWT.ESC. It is called from two places. The first is inside messageBox(), after it has captured the MessageBox text and message. The second is just before LoadSdkFinderTest() runs, and that call is wrapped in display().syncExec. The wrapping is needed because timerExec has to run on the UI thread.

WelcomePageTest now provides escapeSoon, which this class can import statically next to call and display. I'll delete the local escape() and switch both call sites to escapeSoon(). Once the local helper is gone, the SWT and Event imports have no remaining users, so those come out too. At the LoadSdkFinderTest site I'm dropping the syncExec wrapper and calling escapeSoon() directly. That is only correct if escapeSoon handles getting onto the display thread itself, or is fine to call from the test thread. I still need to check that in WelcomePageTest, and also check that its delay is long enough for the native dialog to open before the key is posted. The other call site, inside messageBox(), already runs from display code, so it should be fine either way.

There's no new behaviour to test. The existing tests are the check. The message box title and message must still be captured and the box dismissed. After the SDK finder dialog is escaped, member("sdkFinderJob") must still be null. If either test hangs, the shared helper's threading or timing is not right for this use.